The store course checkout screen has to call the order presenter before it knows the item name, currency, payment gateway, source, billing address or coupon code, and it has no installment plan list for bundle purchases. Today those parameters are non-null, so callers must invent placeholder strings. Two entry points, getOrderId and getOrderIdV2, also have names that don't say what they do. Callers should be able to pass null for unknown values, and both entry points should be named for the action they perform.

OrderPresenter declares its checkout methods with non-null String parameters: gateway, source and billing address on the order-creation call; name, currency, gateway and the plan list on purchaseBundle; amount, currency, gateway and the trailing string on getOrderIdV2; the coupon code on applyCoupon; and item name and currency on getOrderId. The new batch detail activity calls these with null for every value it doesn't have, for example applyCoupon(courseId, null) and purchaseBundle with a null name, currency, coupon and plan list. Against the current signatures that won't compile. I could have the activity pass empty strings, but then an implementation can't tell "not supplied" from "empty". The interface already uses nullable types, such as Int? with -1 defaults and a nullable selectedSlabs list, so making these nullable is consistent with it.

I'm also renaming getOrderId to checkoutCourse and getOrderIdV2 to saveCourse, because the activity's buy button is really checking out a course. The KDoc on both stays accurate because the -1 defaults for couponId, subItemId and parentCourseId, and the null default for selectedSlabs, don't change.

Kotlin overrides must match nullability exactly, so every implementation of OrderPresenter, probably including OnlineOverviewPresenter, needs updated signatures. Each body then needs a look for places that dereference these strings or add them to JSON bodies. Any caller of the old names must be updated too. A test should check that checkoutCourse called with null name and currency, and purchaseBundle called with null name, currency and gateway, still build a request without crashing, and that omitted couponId still arrives as -1.